The payment SDK's domain layer, including PayUseCase, is tied to an opaque stream type imported as x6.l and to its prepend call. It should use RxJava 3's Observable directly, so the code reads clearly and builds against the real library.

Right now PayUseCase imports x6.l and uses it as the return type. It maps processData's response to Result, turns errors into an error Result, and prepends Result.Loading with startWith. It is unclear what x6.l is, so I'll point the import at io.reactivex.rxjava3.core.Observable and keep the alias l. That leaves the UseCase<SdkRequest, l<Result>> signature and every caller untouched. In RxJava 3, startWith is overloaded for other sources, and prepending a single value is startWithItem. I'll switch to that so the intent is explicit and the call doesn't resolve to a different overload.

The same import swap has to happen in the repositories, the data sources and the other use cases: ValidateData, CompleteThreeDs and ValidateCardNumber. ThreeDsViewModel needs subscribeOn, observeOn and subscribe with Schedulers.io(). A test should pin down that the first emission is Result.Loading, followed by the mapped result, or the error result when the source fails.